In the KJJY (会计继续教育) menu, tapping 更多 for the next page of news also reloads the year list, so a year the user has just chosen in the spinner jumps back to the default year. A second problem: if the user taps 更多 and then goes to 首页 before the reply arrives, coming back to the KJJY menu shows page 1 with wrong extra entries instead of page 1 once. The 更多 button should keep the user's chosen year, and returning to the menu should always show a clean first page, however the earlier requests ended.

Today `initData` runs both when the fragment builds its view and when the news button is tapped. Each run sends the news request and also re-sends the year request and rebuilds the spinner adapter. When the year reply arrives, its listener refills `yearList` and selects the entry marked `shuxing == 1`. So a user who picked 2015 and taps 更多 is put back on 2016, and `KjjyFragment.yearId` changes with it. The existing test even says this in a comment: each tap reloads the years.

The simplest fix is for `initData` to stop after the news request once `yearsSpi` already has an adapter. On a new view the adapter is null, so the years are still fetched. On a later tap the spinner keeps its years and the user's choice. I considered remembering the selection and reapplying it after each reload, but that is more work and still sends a request whose reply we do not need.

The second problem comes from the cached fragment. When it is shown again it goes back through the setup where `page = 1` and `indexPage = 0` are reset, but `newsList` is not cleared, so page 1 is added to whatever the list already holds. On top of that, a `GetAllCourseListener` reply that arrives after the fragment has left the screen still adds its rows. I will clear `newsList` in that setup, and have the news listener return early when `getActivity()` is null, because the fragment asks for page 1 again when it is shown.

While I am in these listeners I will fix some nearby faults. `optJSONArray("info")` can return null, so both listeners should treat null as empty instead of calling `length()` on it. A year entry that fails to parse should be skipped, not added half-filled, which means the default index has to be `yearList.size()` rather than the loop index. The "年份数据为空" toast needs an activity, so it should only show when there is one. A JSON error in the news reply should show a "获取数据失败" toast instead of failing silently.

The tests should check both behaviours. In one, the user selects index 0, waits for `yearId == 1`, taps 更多 and waits for the news count to reach 9. It then sleeps briefly so any stray year reply would have time to arrive, idles the main looper, and asserts that the spinner still shows 2015年度 and `yearId` is still 1. In the other, the user taps 更多 and then 首页 straight away, runs the pending transactions before the reply, waits for the first-page list, goes back to KJJY and asserts exactly 8 news rows. The existing paging test keeps its expectations; only its comment changes, since page 3 is simply empty.